If I leave the send-balance screen while one of its requests is still in flight, the app can crash when the reply or network error arrives later, because the callback tries to reach an activity that is no longer there. Leaving the screen also has to leave the rest of the app usable: the screen blocks touches on the whole window while a request runs, and that block must not outlive the screen. A late reply should simply be ignored once the screen is gone. The same problem affects similar request screens elsewhere in the app.

Both request flows in send_balance block touches on the host activity's window with FLAG_NOT_TOUCHABLE while a call runs. Their onResponse and onError callbacks call getActivity().getWindow().clearFlags(...), and most of them also call loader.cancel(). A comment in the first onResponse already notes the problem: if the fragment has been detached, getActivity() returns null and that call throws. Nothing stops the user from navigating away mid-request, so a late callback leads straight to that crash.

A null check at the top of each of the four callbacks fixes the crash, but on its own it is not enough. The touch block is set on the activity's window, not the fragment's, so if the late callback returns early, nothing ever clears it and the activity stays frozen. So I clear the flag in onDestroyView as well, where the activity is still reachable. This ties the unlock to the screen going away, not to the network finishing. The early return then only has to skip work for a screen that no longer exists. I put the check first, ahead of loader.cancel(), so nothing touches state that belongs to a torn-down screen. Whether the loader dialog gets dismissed when the fragment leaves still needs a look. The comment that warns about the throw no longer applies, so I trim it.

The same guard belongs in the other fragments that use this callback pattern, such as otp_remitter, which also blocks the window and so gets the same onDestroyView unlock. A test should start a request, remove the fragment, and then deliver both a response and an error. It should check that the app does not crash and that the activity accepts touches. It should also confirm that the normal path still unlocks the window before parsing.